The home list tests still assume recommendations arrive three per page. The home feed now probably delivers four per page, so the first load shows four and a single load-more reaches all eight. With the old expectations the tests wait for counts that never occur, and they scroll one step too many. The tests should describe paging as it now behaves, so that load-more, retry and pull-to-refresh are checked against real counts again.

Today the load-more test scrolls to the end, waits for six recommendations, scrolls again and waits for eight. It then checks `isLastPage()` and the "没有更多了" footer. After a pull-to-refresh it expects three. The failure test fails page 2 and expects three. Retry should give six, and a failed refresh should keep six. The download test also does two scrolls to reach eight. All of this encodes a first page of three. The feed test now counts eight rows in the cache: a title row, three records and four recommendations. So the first page is four, and eight items fit in exactly two pages. Six is never reached, and `waitUntil` on it would just run out its loop.

I am changing the expectations, not the flow. One scroll now reaches eight and the last page, so the extra scroll-and-wait pair goes, in both the load-more test and the download test. A refresh resets to four, and item 4 should still be id 101. When page 2 fails the list holds four. The retry tap brings it to eight, and a failed page-1 refresh leaves eight. The tests should still pin down that the footer shows the retry text on failure and the end text on the last page. A failed refresh must not clear what is already loaded.